Links opened from the app have no way to find out what kind of file a URL points to, such as a PDF, an image or a document, before deciding how to open it. Callers need to get the MIME type from a URL's file extension. When the URL has no recognisable extension, they should get a clear "unknown" answer.

Today this file only has routing helpers like toWeb, which build a WebHelper call with options such as mini and start it. Nothing looks at what the URL actually points to. Other code probably wants to send files to a viewer or a download path instead of the web page, and for that it needs a MIME type. I'll put a small WebLinkHelper object next to toWeb. Its getMimeTypeByUrl uses Android's MimeTypeMap instead of a hand-kept table of extensions. getFileExtensionFromUrl already strips query and fragment parts.

Edge cases: a URL with no extension returns an empty string, and I return null in that case rather than asking the map. Extensions can be uppercase, like ".PDF", so I lowercase them before lookup. An unknown extension also gives null from the map. A test should pin down a mixed-case extension, a URL with a query string, and a URL with no extension. The callers that use this still need a look.